The hotel search view in the trip section looks up its strings and colors through two separate helper holders, one for strings and one for colors. Other trip views reach the same resources through their own, differently named holders. This leaves the codebase with several parallel ways of naming the same resources, which is confusing and fragile. I want this view, and the related trip journey views, to refer to resources directly through the app's generated resource class. Behaviour must not change: the same texts, hints and colors should appear in the hotel search form.

Today the hotel search view imports `ColorIds` and `StringRes2` and uses them everywhere it touches resources. That covers the positive button of the validation alert, the "near" text and city hint for the destination field, the check-in and check-out texts and their two colors, and the room, adult and child count format strings. Each reference is a plain resource identifier passed to `setPositiveButton`, `setText`, `setHint`, `getString` or `getColor`. What these holders hold is unclear. They add a layer between the view and the generated `R` class, and other trip views use still other holders such as `StringIds`, `IdRes`, `LayoutRes2` and `DrawableIds` for the same things.

The need is consistency. The journey views are moving to `kr.co.minolio.R` at the same time. They use `R.string`, `R.color`, `R.id` and `R.layout` in place of their own holders. This view should follow, so one convention covers the whole trip area. I will replace the two imports with `kr.co.minolio.R` and change each reference to `R.string.<name>` or `R.color.<name>`, keeping the names the same: `ok`, `trip_hotel_near_text`, `trip_hotel_city_text`, `trip_hotel_select_date`, `trip_hotel_room_count`, `trip_hotel_room`, `trip_hotel_adult_count`, `trip_hotel_pax`, `trip_hotel_child_count`, `color_222222` and `color_909090`.

I could instead keep one shared holder and point all views at it. That would still leave an indirection that the Android build already supplies through `R`. Writing the generated class directly is the common idiom and what the sibling views are adopting. I am not touching the other `unnamed` imports here, such as `DisplayUtils`, `TripHotelSearchBinding` and `TabClickListener`. They are not resource holders, so they stay.

Edge cases are mostly about identity. Each string resource must exist in `R` under exactly the name the holder used. Otherwise compilation fails, which at least shows up early. The format strings `trip_hotel_room_count`, `trip_hotel_adult_count` and `trip_hotel_child_count` go through `String.format` with an integer and then `Html.fromHtml`. So they must be the same resources with the same placeholder, or the formatting will break at runtime rather than at compile time. The `getResources().getColor(...)` calls stay as they are apart from the identifier, so the deprecated single-argument form remains. I am leaving that for a separate cleanup.

Other code also needs attention. The journey views get the same treatment, and the remaining users of `StringRes2` and `ColorIds` need a look to decide whether those holders can be deleted once nothing imports them. I also need to confirm that `kr.co.minolio.R` is the correct generated package for this module's resources. If the view lives in a library module, probably its own `R` or a transitive one is the right choice.

A test should pin down the rendered state of the form. With empty check-in and check-out dates, both fields show the "select date" text in the gray color. With dates present, they show the date in the dark color. A target type of "0" shows the nearby text with the sub text gone. An empty adult count shows the room and pax hints. A child count above zero shows the formatted child text. A validation failure shows a dialog whose button reads the ok string.